With precise range mode turned on, the driver's order feed should show road distances computed from the city's downloaded route archive. Today the route manager gets unusable after a route calculation is replaced, and GraphHopper setup may run before settings are available. Road ranges should keep working throughout a session.

In the OrderRouteManager constructor, initGraphHopper() runs before session is assigned from PreferenceStore. If GraphHopper setup reads the session, for example to find the active locality's archive, it sees an uninitialised field. That probably throws or picks the wrong map folder. So I move the session assignment ahead of initGraphHopper().

The second cause is in the route computation. Before starting a new calculation it calls scope.coroutineContext.cancel() to drop the previous one. That cancels the scope's own Job, so every later launch on that scope is dead at once. Only the first calculation could ever finish. What I want is to stop the running children and keep the parent Job alive, and cancelChildren() does exactly that. I keep the try/catch with ErrorReporter around it.

A Robolectric test should cover the whole flow. It switches precise range on and waits for the gh-1 archive to unpack. It then starts MainActivity with location granted and the meter service running, and checks that the feed shows road ranges for the posted order.